This fragment for adding a see-doctor record uses event-bus, dialog-callback and reason-model calls whose names are unclear and do not match the APIs the rest of the app now uses. Related fragments (messages, question list, editing a see-doctor record) are being moved to the named APIs, and this one has to follow or it will not build. The outcome should be that the fragment still registers and unregisters for events over its lifetime, still reacts to the confirm button of its time-picker and exit-confirmation dialogs, and still saves the chosen possible reasons in the same joined format.

Right now onCreate registers through EventBus.a().a(this) and onDestroy unregisters through EventBus.a().d(this). Both dialog callbacks override onResult on a DialogUtil.EmptyCallback, and the code that builds inducedCause reads each reason's getName(). The sibling fragments are switching to EventBus.getDefault().register/unregister and to onConfirm on the callback. The edit fragment reads reason text through getReasonText(), so the reason model probably exposes that accessor now and this fragment should use it too. I am keeping the lifecycle points as they are: register in onCreate, unregister at the start of onDestroy before submitRequest is cancelled. That keeps events arriving for the fragment's whole lifetime, and none arrive while teardown runs.

The reason string has to stay the same: every name except the last gets "!spec!" after it, the last is added bare, and reasonsText is that string with "!spec!" turned into commas. For A, B, C that gives "A!spec!B!spec!C" and "A,B,C". Reading the last element assumes the list is not empty. Whatever guard surrounds this code needs a look, but I am not changing it.

One thing to watch is the exit-confirmation callback. Its body calls onConfirm((Void) result), and once the override itself is named onConfirm(Object), Java finds that name on the anonymous class first. The call would then go back into the callback itself and never reach the fragment's handler. The same pattern is in the messages fragment, so it needs checking before I rely on it. A test should confirm that pressing confirm on the exit dialog actually closes the screen, that the time picker updates the chosen time, that a record with several reasons is submitted with the "!spec!"-joined text, and that events are delivered while the fragment is alive and not after onDestroy.